The shared entity accessors for the modification timestamp are being renamed so the capitalisation is consistent: getModifiedDateTime and setModifiedDateTime instead of getModifiedDatetime and setModifiedDatetime. The DAO implementations still call the old names, so they no longer compile. They need to use the new accessor names, and what they read and write must stay the same.

In ItemOwnerMappingDao_Impl, both insert/update binders call getModifiedDatetime on the setting. If it returns null they bind null at position 16; otherwise they bind the string there. The query loop reads the column into a local modifiedDatetime and passes it to setModifiedDatetime. Once the entity methods take the DateTime spelling, these calls break. The fix here is purely mechanical. I swap the accessor names and leave alone the bind positions, the null checks, the cursor index variable modifiedDatetimeIndex and the local variable name. Renaming those locals is not needed and would only widen the change. A compatibility alias on the entity is the other option, but it would keep two spellings alive indefinitely, so I prefer to update the callers.

Other DAOs also need the same swap: ConversionDao, HistoricalItemOwnerDao, TypeConfigurationMappingDao, TransactionHeaderDao2, and probably more. Each keeps its own bind index. I still need to search the whole project for any remaining getModifiedDatetime or setModifiedDatetime callers. A test should insert an entity with a modified timestamp and read it back, checking the value survives. It should also check that a null timestamp is stored as null and comes back as null.